The class holding the automatic backup's settings (folder, triggers, period, last run outcome) is named ThemeRepository, which misleads anyone reading or testing the backup code. It should carry a name that says it holds backup settings, and every caller and test should use that name.

Today ThemeRepository wraps the data store behind VectorintApplication.repository. It exposes a state flow of SettingsSnapshot and keys such as OUTCOME and LAST_RUN_AT, which the record extension writes. Its comment already describes it as the backup's settings, so the name is the only thing that is off. Callers cast app.repository.value to it (this application test, BackupJobServiceTest and MainActivity), and the BackupService and ScreenModel constructors take it as a parameter. I am renaming it to BackupSettingsRepository. I am also renaming the subclass ContextHolder2, whose name is unclear, to BackupSettingsStore. I am not adding an alias, because a leftover theme name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move together, including the imports and the companion key references in record, or the build breaks. Other files, DatabaseFactory probably among them, still need a check. In this test only the import and the cast change. It should still show that a settings save followed by a database write leaves a backup job pending.